Tests that open the air-conditioner detail screen can influence each other. Static state on AirDetailActivity, the current button mode and whether a command is being sent, survives from one test to the next. The test host's per-test reset should return it to a fresh default, so each device-screen test starts clean.

The Host test helper already clears static singletons before every test. It sets the "sThiz" field to null on DataAccessHelper, MessageListenerManager and Utils, then builds Utils and SmartHomeService again. AirDetailActivity keeps its own statics: BUTTON_MODE and mSendCommand. They probably change while the air screen is driven, for example when a mode button is pressed or a command goes out. The device screen tests open many activities in turn, so a value left behind by an earlier test can make a later one begin in the wrong mode or think a command is still pending.

I will reset both fields in the same block, to 0 and false. I assume those are the values a newly loaded class would have, which still needs a check against their declarations. They are plain public statics, so I assign them directly rather than going through ReflectionHelpers. Host needs an import of AirDetailActivity for this. A test should open the air screen twice across separate tests and confirm the mode starts from the default each time.